The parsers that turn GraphQL JSON into flatbuffers call the builder through one-letter method names. One name is overloaded to mean both "write this enum value" and "finish this table from these slots". Another, just as terse, means "write this string". Reading any parser, you cannot tell what a call does without opening the builder, and a wrong pick is easy to miss in review. I want the builder's string, enum and table operations to have names that say what they do, used the same way in every parser. The produced flatbuffers must stay byte-for-byte the same.

In this parser, each recognised field index goes to a case that puts an entry into a SparseArray. Enum fields are converted with fromString and passed to flatBufferBuilder.a(...). These are slots 1, 2, 7 and 8. String fields go through flatBufferBuilder.b(jsonParser.getText()). These are slots 4, 9, 10, 12 and 15. Each call returns an offset that is wrapped in a Reference. Slots 3 and 11 store the boolean and long values directly. Nested objects call their own parseFromJson with the same builder. At the end, flatBufferBuilder.a(16, sparseArray) turns the array into a table, and its offset is returned as i.

The problem is that a is overloaded for two unrelated jobs, and b hides its purpose completely. The enum call and the table call look alike at the call site. The only difference is the argument list. That is exactly the kind of call a reader misreads. The same pattern repeats across the other parser classes, such as the invoice, contact and page-share parsers. So the readability cost is spread across the codebase, not limited to this one file.

I plan to give the builder descriptive names: createString for text, createEnum for enum values and createTable for the slot count plus SparseArray. I will update every call site in the same change. I considered adding the new names as aliases next to a and b. That would let call sites move over gradually, but it leaves two spellings for each operation and the ambiguity stays possible. Wrapping the calls in per-parser helpers would repeat the same idea many times over. A straight rename is the smallest change that actually removes the confusion.

This has to be a pure rename with no change in behaviour. The Reference wrapping, the slot numbers, the count of 16 and the directly stored boolean and long slots all stay exactly as they are. Only the method names on the builder change. I need to take care with overload resolution. The builder probably has other overloads of a or b for other types, such as other primitives or vectors, and those still need a look. I should rename only the enum, string and table forms, and check that no call with another argument type silently binds to a different method after the rename. Anything that still calls the old names, including the files not yet touched, will fail to compile. That is useful, because it makes missed call sites easy to find.

Besides the builder and this file, the same substitution is needed in every parser that builds tables this way. That includes the invoice fragment parser, both contact parsers and the page-share attachment parser, plus the rest that use the builder. Some of them spell the wrapper as FlatBufferBuilder.Reference or with the full package name. That spelling has no effect on the rename.

A test should parse a fixed JSON document through this parser and compare the resulting flatbuffer bytes against output captured before the rename. The document should include the enum, string, boolean, long and nested fields, and at least one null or absent field. Identical bytes show that createString, createEnum and createTable map exactly onto the old b and the two forms of a. Round-tripping a few of the other renamed parsers the same way would cover the wider rename.